The forgot-password screen checks the verification code on the phone. When a code is requested, the app keeps the code string the server sends back in its response. On submit, it compares the user's input against that stored copy and rejects a mismatch locally. The server should be the only judge of the code. Any rejection should come from its reply, so the client no longer depends on the code being sent back. Separately, the 60-second resend countdown keeps running after the screen is closed, and it should stop then.

Today, a successful send request (msg "1101") reads msgtext from the JSON response and stores it in MyTAppilcation.fvCode. The submit handler then rejects the form with "验证码错误,请重新输入" whenever the typed code differs from fvCode. So the client trusts and compares a value it should never need, and the check also fails if the server stops returning msgtext, or if the app-wide field is stale from an earlier request. I'll stop reading msgtext and stop assigning fvCode. I'll drop that else-if branch so the remaining checks run and the request reaches the server: passwords match, phone length is 11, Tools.isMobileNO. Whether fvCode is still read anywhere else, and whether it can be deleted from the application class, still needs a look.

The countdown, MyFPdCertification, is currently a local variable inside the click handler. Nothing can cancel it when the activity goes away, so its ticks keep touching a dead screen. I'll promote it to a field, cd, assign it where it is created, and cancel it in onDestroy behind a null check, since the user may never have requested a code. The register screen has the same pattern with MyCertification, and I'm treating it the same way.

The account test for this flow asserts the local error toast right after submitting "1". It must instead wait for the server's rejection toast, "输入验证码有误", and then check that the correct stored code finishes the activity. I should also confirm that the response handler for the reset request really surfaces that message.